The members injector for GeneratedRechargeIdentifierFragment cannot actually inject anything. It has static helpers that set the two dependencies on a fragment, but it holds no providers, has no way to be created with them, and gives no injectMembers implementation, so it does not fulfil the dagger.MembersInjector contract. The component can therefore not use it to populate the fragment. It should accept providers for the AppFeatureService and BitmapService dependencies and fill both onto a fragment instance when asked, like the other fragment injectors.

Right now the class declares that it implements dagger.MembersInjector<GeneratedRechargeIdentifierFragment>, yet its body only has static methods. One of them is injectRechargeIdentifierRepository, which takes an AppFeatureService and whose InjectedFieldSignature names the secondaryService field. The second helper probably does the same for the BitmapService. Since injectMembers is missing and there is nowhere to keep the dependencies, the class can't satisfy the interface and nothing can build it with bindings. I'm going to give it the same structure as the other injectors I'm working on, such as FinishCommissioningFragment_MembersInjector and ValidateQrCodeFragment_MembersInjector. That means two dagger.internal.Provider fields, a constructor that takes them, a static create factory, and an injectMembers that calls get() on each provider and hands the result to the existing static helpers.

I'd rather route through the static helpers than assign fields directly, because they already carry the field signature and whatever mapping quirk sits behind the field names. That keeps all field access in one place. The order is repository first, then the generator, and each provider is resolved once per injectMembers call. ProfileFragmentInjector marks its providers final and I could do that here too, but I'll follow the non-final style of the sibling injectors in this group. Whoever builds the component probably needs to call create with the right bindings, and that still needs a look. A test should pass stub providers to create, inject a fragment, and check that both fields end up holding the provided instances, with each provider queried exactly once.